Our apple procedures create their potion effects with boolean arguments wrapped in parentheses, as in (false) and (true). The extra parentheses do nothing, but they look odd and make the effect lines harder to read. The same pattern repeats across every apple procedure. I would like the effect calls written plainly, with no change in behaviour: the same effects, durations, amplifiers, ambient flag and particle visibility. This is a readability cleanup.

In AphroditesappleProcedure, each effect is applied only when the entity is a LivingEntity. It casts the entity and calls func_195064_c with a new EffectInstance that takes an effect, a duration in ticks, an amplifier, and two booleans. The booleans are written as (false) and (true). Java treats a parenthesised literal exactly like a bare literal, so the parentheses carry no meaning. They are only noise that repeats on every line. The fix is to drop the parentheses and leave everything else alone. That includes the effect fields, the durations such as 8500 and 700, the amplifiers, and the separate instanceof guard on each call. Merging the six guards into one block would be tidier, but it is a structural change. It would also break the line-for-line match with the sibling procedures, so I am leaving it out.

The same pattern appears in HerculesappleeProcedure, GgPlayerFinishesUsingItemProcedure, SalvationappleeProcedure, EgitpaplleProcedure and HadesappleaProcedure. Probably more procedures need the same edit, so I should search the project for "(false), (true)" and clean them all in one pass. The compiled bytecode should be identical, so there are no edge cases to worry about. A test, if one is added, should confirm that each procedure still gives a living entity the same effects with the same duration, amplifier, non-ambient flag and visible particles. It should also confirm that a non-living entity receives nothing.